The home screen's per-room page no longer fits the home contract it is meant to serve. The contract's view interface for the room device list, HomeContract.View2, now uses different callback names, and the page still declares and overrides the old ones. The room presenter also expects to be handed this page as its view. Until the page matches the contract again, the room page cannot be wired to its presenter. Without that, the device list, quick-control panels, toasts and camera status on the home screen don't work. Nothing the user sees should change.

Right now the fragment declares that it implements HomeContract.DeviceListView, and its overrides carry the names showDeviceList, updateItem, showItemAt, showMessage, removeDevice, hideLoading, showDevice and showDeviceStatus. The contract's view interface is View2. Its methods are now setDevices, refreshItem, setLoadingVisibility, showTip, openDevice, refreshAll, onDeviceControl and handleRemovedDevice, while onRefresh and showDeviceProperties keep their names. The fragment passes itself into the RoomDevicePresenter constructor, which probably takes a View2, so the page has to implement that interface with matching signatures.

The fix is to switch the implemented interface to HomeContract.View2 and rename each override to its contract counterpart. Every method body stays exactly as it is. The mapping goes by position and signature in the contract. showDeviceList with its two lists, the status map and isRefresh becomes setDevices. updateItem(int) becomes refreshItem. showItemAt(int), which hands the position to homeCallback.scrollToPosition, becomes setLoadingVisibility. showMessage becomes showTip. removeDevice, which opens the quick-control panel for the device type, becomes openDevice. hideLoading, which calls reloadData, becomes refreshAll. showDevice becomes onDeviceControl. showDeviceStatus(Device, boolean), the camera-status handler, becomes handleRemovedDevice.

Several of these new names don't describe what the bodies do. setLoadingVisibility scrolls, and openDevice doesn't remove anything. I could rename the contract to fit the behaviour instead, but the contract and RoomDevicePresenter already use these names, so matching them here touches the fewest places. I keep the existing comments that say what each method really does, because they carry the meaning the names no longer give.

There is one internal call to update. onDeviceControl calls the scroll method with position 0, so that call has to use the new name setLoadingVisibility. Otherwise it points at a method that no longer exists. I also need to search the rest of the project for any other callers of the old names on this fragment, such as homeCallback wiring or a parent pager. Those callers would break the same way, and I haven't confirmed whether any exist.

The presenter construction changes from passing context to passing activity. RoomDevicePresenter probably needs an Activity now, for example to open screens or show dialogs from its click handling. I still need to check its constructor parameter type. I also need to check that activity is non-null at that point in the fragment lifecycle, since the presenter is built inside an init path guarded by currentRoom handling. The comment that the data source must be set through setDataSource beforehand still applies and doesn't change.

For tests, the main check is that the fragment compiles against View2 and can be passed to RoomDevicePresenter. Beyond that, a test should confirm that each presenter callback still reaches the same behaviour under its new name. setDevices should populate the adapter. refreshItem should ignore position -1 or a null adapter. setLoadingVisibility should forward the position to homeCallback.scrollToPosition. onDeviceControl should always scroll to 0 regardless of the device. refreshAll should trigger reloadData. handleRemovedDevice should keep at most one drifting camera and, when given null, only clear it.